The operation entry form's view model has an unclear name, `nv2`, and its result handler is called `l`. That makes the receipt-photo flow in the export coroutine, the form screen and the category callback hard to follow. Give the view model and its result callback descriptive names. Behavior must not change.

Today ExportCoroutine's case 3 is built with a Context, the camera's file path and the form view model, typed as nv2. When it finishes, it deletes the temporary file at the path. If the resulting file is non-null, it calls nv2.l with a ResultEvent of kind 1. On the view-model side, an event of that kind sets the receipt (justificatif) in the state. The names nv2 and l say nothing about this. I am renaming the class to OperationFormViewModel and l to onResult, and I keep the logic exactly as it is, including the null check before the event is posted.

This is a rename, so every reference has to move together. That covers both casts in ExportCoroutine, the construction and the `this@` label in attach, the viewModel factory and imports in OperationForm, and the category dispatch cast in w1. Any other use of nv2 still needs a search. No behavior test is needed beyond the build compiling and the receipt still attaching after a photo.